The regression checks call `scaled(...)` and build `RecipeModifier` instances with a bare `1` as the operation argument. Nothing at the call site says that `1` means multiply. The checks should state the multiply operation by its named constant so the intent is readable and stays correct if the operation encoding changes.

In this catalyst editor check, `synced.scaled(0.25F, 1, IOType.INPUT, true)` passes a literal `1` for the operation. The comment and the assertions expect the chance to become 0.25 while the item amount stays at 1, so the `1` is meant as multiply. The sibling checks (fuel, aura, astral, triggers, factory threads, smart interface) use the same magic number, both in `scaled` calls and in `new RecipeModifier(..., 1, false)` constructions. I'll switch all of them to `RecipeModifier.OPERATION_MULTIPLY`.

The other option is to leave the literal and add a comment, but a comment would not follow a renumbering of the operations, and a named constant does. The constant's value probably stays 1, so runtime behaviour should not change. I still need to confirm that `OPERATION_MULTIPLY` really equals the value these tests expect. This file also needs an import of `garsavel.modularmachinery.common.modifier.RecipeModifier`. The existing assertions on chance 0.25 and amount 1 keep pinning down what the check requires.